The view classes read dimensions and strings through numbered helper names like getDimension3, getDimension4 and getString2. These names say nothing about how the helpers differ, and they make the drawing code hard to read. Callers should use one plain name per lookup. A few sloppy local names, such as "acitvity" and "m", should also be tidied.

PlanControl now calls getDimension3 in two places. One is where it positions the button row above the navigation bar using margin_medium. The other is where it reads height_title_plan in onTouchEvent. NameBar uses getDimension4, and ControlView and InfoView use getDimension3 and getString2. The numeric suffixes probably date from helpers added to different base classes. They tell a reader nothing, so I'm switching every caller to getDimension and getString. The math around each call stays the same: the y for the row, the title height, the panel rect, and the text sizes.

The main risk is that getDimension and getString already have a meaning in the base classes or in View, such as a different unit or a different return type. Before I rely on the rename, I need to check that BaseControlView and BaseAppView expose getDimension as the same pixel-float lookup the numbered versions did. getString must also resolve the same resource. The base classes and any other callers have to change together. A test should check that button positions and the title height come out unchanged.